In ResidentDetail, the step that decides what happens after each "already uploaded" document check is written out twice. The successful-parse branch and the non-success branch each have their own copy. Both copies move on to the next key or close the shared progress dialog after the last one, and both stop if the activity is finishing. Behaviour should stay exactly the same but be defined in one place, so the two branches cannot drift apart.

Right now fastCheckAlreadyUploadedDoc(intPos) handles each response and then checks whether intPos < arrayKeys.size - 1. If it is, it calls itself with intPos + 1. Otherwise it dismisses progressDialog. Both paths are guarded by !act!!.isFinishing. The same block shows up in the try branch, after decideDocumentAlreadyUploadedUI runs, and again in the else branch for a non-success response. The two copies already differ in layout: one keeps a local intPosNew and the other uses else-if. I want a single private function that returns early when act!!.isFinishing, then either recurses or dismisses. Both branches would call it. Checking isFinishing once at the top is equivalent to the per-branch guards, because each old branch did nothing when the activity was finishing.

The catch branch stays as it is. It dismisses the dialog and shows the error instead of continuing the chain, so it doesn't belong in the helper. The same continuation block probably exists in the other fragments that run this per-key chain, so each of them needs the same small helper. Where act is non-null I'd drop the !!. A test should check three things: with three keys the checks run for positions 0, 1 and 2 and the dialog is dismissed only after the last one; a finishing activity stops the chain without dismissing; and a failed response still moves on to the next key.